The alert dialogs in the apply-application undertaking screen call the shared alert helper with a long run of bare positional arguments: a drawable, text strings and several 0/1 visibility flags in a row. Nobody can tell from the call which flag hides the icon, the message or which button, so swapping two is easy and goes unnoticed. These calls should say what each argument means, and should get the shared utility through its accessor the same way the other fragments are being moved to. Every dialog must look and behave exactly as it does today.

This fragment has four places that show a dialog: the success dialog after submitting, the prompt to apply for another scheme, the final "are you sure" confirmation, and a generic message dialog. Each one gets the utility with AppUtility.instance and calls showAlertDialog with fourteen positional arguments. In order these are a context, a drawable, an icon visibility int, a title, a title visibility int, a message, a message visibility int, a first button text and visibility, a second button text and visibility, a nullable activity, and two click lambdas. The values come in alternating string and 0/1 pairs, so a reader has to count positions to know that the two 0s in the confirmation dialog hide the icon and the message.

The main risk is that the visibility flags are all plain ints. If two of them are swapped, it still compiles and the wrong element silently appears or vanishes. The two trailing lambdas have the same problem, because nothing at the call site says which one is the cancel action and which is the confirm action. Named arguments fix this without touching the helper. The compiler checks each name against the declared parameter, and anyone reading the call sees firstButtonVisibility = 0 instead of a lone 0. I prefer this to a builder or a config object, because it changes no signatures and leaves other callers alone. For example, the applied-application list adapter and the list fragment still call positionally with the same function.

I am also switching AppUtility.instance to AppUtility.getInstance() here to match the land-detail fragment and the adapter, which are getting the same change. The Desk4 details fragment still uses instance, so I should check that both forms stay reachable. I will not assume either one is going away.

There are some edge cases in how Kotlin treats this. Named arguments only work if showAlertDialog is declared in Kotlin, so I need to confirm that before relying on it. The names have to match the declaration exactly, including titleVisibilty, which is spelled that way in the parameter list, so I have to copy it and not correct it. In this file I leave the activity argument as a bare null between named ones. Kotlin accepts that only because every named argument before it sits in its own declared position. If anyone later reorders the named arguments, that null stops compiling. Naming it activity = null, as the land-detail fragment does, would be sturdier. The values themselves do not change. The success dialog keeps its hidden empty first button and a "Print" second button. The apply-another prompt keeps "No" navigating to the print fragment and "Yes" going to the new-scheme fragment, and both still call syncToggleButton. The confirmation still runs applyActivityFinal only from the second button.

Beyond this file, the same conversion is going into the land-detail and Desk4 fragments, and the adapter and list fragment only change the accessor. I will leave their positional calls as they are.

For testing, what matters is that nothing visible changes. A successful build already proves the names resolve. Beyond that, I should open each of the four dialogs and check which icon, title, message and buttons appear. I should also check that each button still runs its original action: the cancel and printed toasts, both navigations, and the final submit. That guards against a listener having been bound to the wrong button while the arguments were being labelled.